At level 1, the restaurant offers only the coffee machine. The second food container stays closed until a later level, so the first level has just a drink and no plain food. The first level should open a drink and a food together, with the second container holding the burger station, so early play has both kinds of order.

Right now level 1 puts coffeeMachine in cafefoodcontainer1 and leaves cafefoodcontainer2 unset until the next level. LevelLoadTest checks exactly this with a null assertion on the second container. The cause is probably in the level data, which ties each container to the level it opens at. The fix is to open cafefoodcontainer2 at level 1 with burgerStation. Adding a new container slot would be the wrong approach: the map already has CafeFoodContainer2, and MissionMapTest expects it to have a waitress destination.

The order generator also needs checking. The test still expects the first order to be "[coffee, raw]", so the food order must not change. The five-customer limit and the "earnCoin,custLimit" goals have to stay as they are. The test should check that the second container now holds burgerStation while container 1 and the first order stay the same.